In BookDao, some local variables have meaningless names, which makes the code harder to read. In the image-repair check, two cursor counts are called count1 and count2. In the per-book consumption count, a cursor is called cursor1. Readers have to trace each query to learn what the variable holds. These should get descriptive names that say what they count or hold, with behaviour left exactly as it is.

The image-repair code runs two queries against MitaTor before it does any updates. The first counts rows whose localImage matches 'background%.png'. The second counts rows whose localImage is empty or NULL. If the sum of the two is greater than zero, it calls EventReporter.reportFixBookImage. These counts are named count1 and count2, which hides the difference between them. I'm renaming them backgroundCount and noImageCount, after the condition each query filters on. The sum check and the comment explaining that both counts are taken before the repair both stay as they are. In the consumption loop, cursor1 holds the GROUP BY count of non-deleted MitaTorItem rows for a book, so countCursor fits better.

This is a pure rename with no change to behaviour. There is no logic to rework, and pulling the queries out into helpers would be more churn than the readability gain is worth. The only edge case is a name collision. The outer method already has a cursor named cursor, and the new names don't clash with it or with any other local. BillItemDao gets the same treatment for k, tmp and books. No new test is needed. The existing behaviour, such as a book with no items keeping its previous count, should simply still hold.